Resources that extend the common HTTP resource base keep writing the same plumbing themselves. Each one maps API failures to an HTTP status, turns a denied access check into an error, returns metadata as text, XML or binary, reads query-string parameters, and drains an unread request body. The results differ between resources, and a security or refused-request failure can come back as a generic server error. I want one shared behaviour in the base. It should answer 403 for security and access-rights failures, 400 for refused API calls and 500 for anything else. It should also read the name of the security request parameter from configuration, defaulting to `security`.

Today the base resource has `handleException` in a static form and an instance form that takes status, message, detail and exception. It has `accessAllowed`, which only returns a boolean, and `checkSecurity`, which throws `AgoSecurityException`. It has `streamMetaToByteBuffer` for serializing metadata and `consumeInputStream`. Nothing there picks an HTTP status from the kind of exception an API call throws. Nothing turns a failed `accessAllowed` into an access-rights exception either, so callers probably branch by hand and build their own messages.

I'll put small helpers on `HTTPResource` so subclasses can share them. `handleApiException` checks `AgoSecurityException` or `AccessRightsViolation` first and maps them to 403. `AgoApiException` maps to 400, and everything else to 500. The message comes from `AgoException.getExceptionMessage`. The order matters if those types overlap in the hierarchy: I want the security case to win, so it is tested first. `errorReply` is a thin wrapper with no detail. `checkAccess` throws `AccessRightsViolation` built from `accessDeniedMessage(access)` and `getURL()`. I prefer that to reusing `checkSecurity`, because API callers then get a typed exception that `handleApiException` already knows how to map.

For metadata replies, `getMetaDataText` parses binary metadata from a stream with `MetaDataParser.fromStream`. A parse failure goes to `handleException` with 500, which probably throws, so the null metadata is never streamed. The access mode is compared against the existing XML and binary mode constants. XML gives the XML flag and binary gives 0; anything else, including null, falls back to text. The content type is octet-stream only for the binary case and text/plain otherwise. `streamMeta` simply wraps the byte buffer in an input stream for callers that want a stream.

For query parameters, `getUrlDecoder` feeds the query string into `AgoURLDecoder`, treating a null query as empty. I also change `AgoURLDecoder.parse` to let `IOException` through instead of folding it into `URLDecoderException`, so real I/O failures stay distinguishable. Every other caller of `parse` now has to declare or catch `IOException`, and that still needs a look across the project. `StringBufferInputStream` keeps only the low byte of each char. That should be fine for a percent-encoded query, but a raw non-ASCII query would be mangled. `parseString` trims and strips one pair of surrounding double quotes only when the value is at least two characters long. It leaves null as null, and a lone quote stays as it is. `drainInputStream` swallows the `IOException`, since it only runs on the way out. `AttributeHolder` gains `setString` to mirror `getString`.

The conditional-request hooks `checkIfMatch` and `checkIfNoneMatch` default to -1, meaning there is no entity tag and so no precondition. Resources that have tags override them. The new `g_security` constant reads `com.syrorio.srv.ambry.HTTP.SecurityDataParam` with `security` as the default, alongside the existing action, data and name parameters.

Tests should pin down several things:
- the status mapping for each exception type, including a security exception that is also an API exception;
- `checkAccess` throwing exactly when `accessAllowed` is false;
- the flag and content-type choice for XML, binary, text and an unknown mode;
- `parseString` on null, `""`, `"\""` (a lone quote), quoted values with spaces around them, and unquoted values;
- a null query string giving an empty decoder;
- `parse` propagating an `IOException` rather than wrapping it.